When I release the floating bubble it glides to the nearest screen edge. If I grab it again while it is still gliding, it keeps sliding toward that edge and pulls away from my finger. A new touch should stop the glide at once, so the bubble follows my finger right away.

When a drag ends, the service starts a ValueAnimator. On each frame it sets params.y (and probably params.x) by interpolating from the start point to the target, then calls windowManager.updateViewLayout on bubbleView. Nothing keeps a reference to that animator once it is started. If ACTION_DOWN arrives mid-animation, the touch handler saves params.x and params.y as the drag origin. The animator then keeps writing the same params on every frame. The two fight over the position, and the bubble jitters or slides away from the finger until the snap finishes.

The simplest fix is to keep the running animator in a field, snapAnim, and cancel it on ACTION_DOWN before reading initialX and initialY. That way the drag starts from wherever the bubble actually is at that moment. I would rather not add a "snapping" flag that ignores touches, because a user grabbing a moving bubble is a normal thing to do. cancel() leaves params where the last frame put them. Cancelling an animator that has already ended does nothing, so a stale reference is harmless. The other thing to check is whether any end or cancel listener on the snap does work that should not happen when the snap is interrupted, and whether onDestroy should cancel it too. A test should press during a snap and confirm the bubble then moves exactly with the finger deltas.